The binding for the incoming voice-call floating view names its two action buttons answerButton and declineButton. Callers expect them as btnAnswer and btnDecline, matching the other float and room bindings. Until the names line up, the code that wires the answer and decline taps won't compile against the binding.

ViewVoiceCallIncomingFloatBinding holds the avatar image, the nickname and subtitle texts, the root layout and two ImageView fields, answerButton and declineButton. The constructor assigns its parameters straight to those fields. The callers, probably the incoming-call float window, reach for btnAnswer and btnDecline, which is the btn-prefixed style also used for btnFloatingClose and btnRemove in the related bindings. So the problem is just the public field names.

I only rename the two public fields. The constructor parameters keep the names answerButton and declineButton and are assigned into the new fields, so the bind/inflate path that calls the constructor needs no edits. The other fields stay as they are. I still need to grep for any remaining uses of the old field names and update them. A compile is the main test. A small check that clicks on btnAnswer and btnDecline still route to accept and reject would confirm the wiring.